The department callbacks on ApiResponseObserver use misleading parameter names. The second integer handed to onDepartmentSubdivision is called stepSum, although subclasses treat it as a tree level. The String that onDepartmentList receives is also called stepSum, with a doc comment saying the same. Anyone overriding these methods is left guessing what the values mean. The names, the local variables feeding them and the doc comment should describe what the values actually are, with no change in behaviour.

For the "departmentsubdivision"-style branch, the observer now unpacks an Object[] payload. Two elements give a department id and an int it calls stepSum. Three elements also give a department list. Any other shape leaves the ints at 0 and the list null, and onDepartmentSubdivision is called either way. The name stepSum seems to have been copied over from step-counting callbacks. AddFocusedDepartmentActivity already names that argument level in its override. It names the first one type, which is just as unclear, and then tests it with `> 0` to decide whether children go after their parent.

The fix is naming only. I rename the local and the callback parameter to level in the base class. In onDepartmentList I rename the String to keyword and update its doc comment to match. In the activity I rename type to departmentId, so the positivity check reads as what it is. Java parameter names aren't part of the override signature, so subclasses compile unchanged. Other overrides of these two callbacks across the project are probably worth a quick grep to keep them consistent. I'm not touching the unpacking logic or the always-invoke contract, and the comments about null lists and 0 ids stay as they are.

There is nothing behavioural to test. A build confirms the overrides still bind. A quick manual pass through department expansion in AddFocusedDepartmentActivity should show children still going right after their parent when the id is positive, and at the head otherwise.